The screen tests draw on three separate helper classes: ShellUi in the activity test package, InfoUi in the root package, and BankingTestSupport. They overlap heavily, each covering some mix of copying bank.db into place, starting the stub server, finding the app context, and reading or tapping list rows. A test author has to remember which helper holds which method. The drift between near-copies also makes it easy for one to change while the others don't. I'd like one shared support class in the root test package that every screen test imports the same way, with behaviour unchanged.

HomeScreenTest currently gets app, day, home, idle, network, screen, started, tap, texts, waitFor and withText by static import from ShellUi in the activity package. It also calls ShellUi.startServer in setUp and ShellUi.row when it clicks the first near-me tile. ExitScreensTest imports from ShellUi the same way. The PetrolPrice, MutualFund and root-package tests pull app, copyBankDb, idle, row, tap, text and waitFor from InfoUi. BankingTestSupport has its own start that copies bank.db, sets up the Picasso provider and points SERVER_URL and HOST_URL at the stub server. The problem is this split, not any bug in a helper.

I'm folding these into BankingTestSupport and renaming it ScreenTestSupport. It is the class in the root package with the widest reach, and it already imports RecyclerView, ViewPager and the row-reading pieces. Its start becomes copyBankDb plus startServer. That way the tests that never needed the database, like HomeScreenTest and ExitScreensTest, can keep calling only startServer, just as they did with ShellUi. One ordering detail matters. Picasso's content provider is now registered inside startServer instead of after the db copy. Without that, the server-only callers would lose it, since Robolectric starts no providers on its own. home, network and the other ShellUi pieces move over too, which is why the class now needs FirstActivity, ConnectivityManager, NetworkInfo, ViewGroup and SimpleDateFormat.

This file itself only needs its imports and the two qualified calls pointed at the new class. ExitScreensTest, the InfoUi users and anything still calling BankingTestSupport.start need the same change. Any other callers of ShellUi, InfoUi or BankingTestSupport still need a look. ShellUi and InfoUi should then go away so the duplication can't come back. No assertions change, so the existing tests are the check. The near-me tile text, the geo intent and the exit-screen flows should all still pass against the merged helpers.